In the group manager removal list, a downloaded SVG avatar is drawn into its image view from the background download thread. Android views must only be touched on the main thread, so this risks crashes or broken drawing. The avatar should be applied on the UI thread.

Right now the download block fetches the SVG and caches it with MyApplication.putData. Then, still on the worker thread, it calls Sharp.loadString(jsonString).into(mImageView). Setting a drawable from that thread can throw a wrong-thread exception or leave the view half-updated. I want to keep parsing the SVG on the worker, because Sharp.loadString is the expensive part and its parse errors still land in the existing catch that logs "我的叠加头像下载". Only the into call moves to the main thread, through mImageView.post. The adapter has a view but probably no Activity at hand, so View.post fits better than runOnUiThread. The Sharp result and mImageView have to be final to be captured by the Runnable.

Some edge cases remain. An exception thrown by into inside the Runnable will no longer reach that catch. The view may also have been recycled for another row by the time the post runs. The other SVG download path is gaining a tag comparison against R.id.riv_avatar, with the tag set in onBindViewHolder, for exactly this, so this path still needs a look for the same guard. A test should confirm that into runs only after the main looper drains, and never on the download thread.